The login dialog fragment no longer builds. It reads its views through the kotlinx synthetic accessors, and the project is moving off them. It also calls preference and OTP helpers whose public shape has changed elsewhere: the string-preference setter, and the static setters for the OTP screen's API name and request map.

The dialog needs to compile and behave as before. It should clear the stored client id, send the login-with-otp request and hand the same parameters to the OTP screen. The country spinner, hint switching, submit button and the link to registration must keep working.

Today the fragment inflates its layout into fPView and reaches every child through the synthetic import of fragment_login. This covers the country spinner, the phone-number input and its layout, the submit button and the "don't have an account" text view. Once that plugin import is gone, every one of those references stops resolving. I need a replacement that does not change which view is touched or when.

The simplest fit is to look each view up by id on fPView with an explicit type. That means Spinner, TextInputLayout, TextInputEditText, Button and TextView, which adds imports for Spinner, Button and the two material text-field classes. View binding would be the cleaner long-term option. But it would mean turning on build features and reworking how fPView is inflated and held, which is more than this fragment needs right now. findViewById keeps the existing structure and the existing `!!` and null checks in place.

One nuance: the old code guarded the phone-number edit text with a null check before moving the cursor to the end of the trimmed text. With findViewById the null check is still meaningful, because it returns null if the id is missing. I keep the guard and repeat the lookup inside it. Repeated lookups on every access cost a little, but these paths run only at setup, on country changes and on submit, so I won't cache them yet. The spinner's selection listener reads the hint layout each time the country changes. When countryCodeId is 108 it sets the email-or-phone hint, and otherwise the other string, exactly as before.

The preference and OTP calls have to follow their new signatures. PrefsAccess now exposes static putStringPref/getStringPref/getBooleanPref/putBooleanPref forwarding to its helper. That is what UserRegisterActivity1 already switches to, while ViewUserAlbumActivity calls the same methods on PrefsAccess.instance. So clearing client_id becomes putStringPref with an empty string. OtpCheckActivity1 apparently now exposes apiName and hashMap as properties rather than setter functions, so I assign them directly. It is worth confirming that those are static-style members on a companion or object. The hashMap appears to be typed as a string map, and the API request also seems to take string maps in the other callers. So the login inputs map changes from HashMap<String, Any> to HashMap<String, String>. Every value put into it is already a string: the mobile number, the first app signature, "0" and countryCodeId.toString(). The narrower type costs nothing.

Other places still need a check. Any remaining synthetic imports in other fragments or activities will break the same way. Any other callers of setString, setApiName or setHashMap must move too. The layout ids used here must actually exist in fragment_login with matching view types, or the typed lookup will throw a ClassCastException at runtime instead of failing at compile time.

A test should open the dialog and pick a country: the hint should swap between the two strings depending on whether the id is 108, and India should be preselected. Entering a number and submitting should call startValidate, which reads the edit text. After a valid submit, client_id should be an empty string in prefs. OtpCheckActivity1 should hold "login-with-otp" plus the four expected keys, and the request should go to the login-with-otp endpoint. Tapping the register link should dismiss the dialog and start UserRegisterActivity.